The sonic boom procedure for the siren head carries redundant explicit casts. A null is cast to Entity before it is passed as the explosion source. The result of looking up the death sound in the Forge sound registry is cast to SoundEvent. Because of that second cast, the file also has to import SoundEvent. This clutter makes the procedure harder to read and maintain, and it matches cleanup being done across other procedures and commands in the mod. The procedure should read cleanly without these casts, and its behaviour must stay exactly the same.

Right now SHSonicBoomProcedure has a roughly one-in-ten chance, from Math.random() > 0.9, of triggering several effects. It creates a strength-12 TNT-style explosion at x + 2.5, y + 11 on the server side and plays the sirenheaddeath sound at pitch 1.25. Ten ticks later, through queueServerWork, it creates a strength-6 explosion at x, y, z. Both explosion calls pass (Entity)null as the source. Both the server-side and client-side sound calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The class also imports SoundEvent only to support that cast.

None of these casts does any work. SOUND_EVENTS is probably typed so that getValue already returns a SoundEvent, so the cast adds nothing. The explosion method's first parameter takes an Entity, and in the shown calls a bare null should resolve to it. I'll leave the sound-lookup cast alone if the registry's type turns out to be less specific. The same cleanup is going on in other files. One drops a SimpleParticleType cast on the BLOOD particle type. Another drops a LiteralArgumentBuilder<CommandSourceStack> cast on a command registration. I'm doing the same kind of cleanup here.

The main risk is overload ambiguity. If m_254849_ has an overload where a bare null matches more than one first-parameter type, removing the Entity cast could fail to compile or bind to a different method. I still need to check the Level overloads before dropping it. Once the SoundEvent cast is gone, its import is unused and should be removed. The Entity import stays, because the file still uses Entity. The explosion positions, strengths, ExplosionInteraction.TNT, sound volume and pitch, and the 10-tick delay must all stay the same.

No behaviour changes, so the compiler is the main check. It confirms that the calls still bind to a method. To test it, I'd trigger the procedure and confirm the death sound and both explosions still happen, with the second explosion coming ten ticks after the first.